The alphabet index-bar listeners do not agree on one callback contract. Across screens they implement differently named IndexWord interfaces with different method names, so they do not line up with a single index-bar callback. Each listener should implement the same interface and method, so letter selection works everywhere and the project compiles consistently.

BusinessIndexListener currently implements IndexWord.IndexWordCallback and overrides onWordSelected, which scrolls BusinessActivity to the letter and makes tvMain visible with that letter. Sibling listeners in other screens use IndexWordCallback, IndexWordListener or IndexLetterListener, with methods named onWordSelected, onIndexSelected, onLetterSelected, onIndexChanged or onWordChanged. Because the names differ, the listeners probably cannot all fit whatever single interface IndexWord actually defines and calls. I align this class on IndexWord.IndexPressWord with updateIndex(String), the same target the other listeners move to.

The body stays as it is: scroll first, then show the letter on tvMain. Only the interface and method signature change, so @Override keeps checking the match. I still need to look at IndexWord itself to confirm that IndexPressWord and updateIndex are what it declares and invokes. A compile check and a quick manual run tapping a letter on the business screen should show that the list scrolls and that tvMain shows the letter.